Tapping a point on the trend chart for body-index types (i_type 1, 2, 3 and 19–23) opens a detail list that misses the stored records for that day and time slot. It should list the measurements taken in that window, just as the body-measure type (5) already does.

In PointDetailModel, the query for these types builds its window from the day plus a start time ("yyyyMMdd HH:mm") and an end time ("yyyyMMdd HH:mm:ss"). It then divides both bounds by 1000, so OperationDB_BodyIndex.selectBodyIndexBetweenStartTimeAndEndTimeAndRoleID gets seconds. BodyIndex.local_time is stored in milliseconds, though, so a window in seconds cannot match the stored rows and the list comes back empty. The type 5 branch already passes milliseconds, which points to the fix: drop the division and keep both bounds in milliseconds. Converting every stored row to seconds would mean touching the stored data and every writer, so I'll fix this query instead. I'll also reword the comment so it no longer says the bounds are converted to seconds.

The two patterns stay as they are, so a start time like " 04:00" without seconds still parses. I still need to check whether other callers of that DAO method pass seconds, and whether it compares inclusively at the end bound. A test should store a weighing at a known time on a given day, open the point detail for that slot, and assert that the record is listed and that a record from outside the window is not.